The scratch card screen calls Glide through short, meaningless method names: n() to build the request, and e() and j() as the load-failed and load-cleared callbacks. Those names are not part of Glide's public API, so the screen won't build against the library. It should use Glide's real public methods, keeping the current reveal and logging behaviour.

Today ScratchCardActivity builds its promo image request with Glide.with(this).n() and loads into a CustomTarget<Drawable>. That target overrides e(Drawable) and j(Drawable) and calls super.e. None of these match Glide's public API. The @Override annotations point at parent methods that aren't really there, so this probably doesn't compile. Even if it did, Glide would never call these methods on a failed or cleared load. The right fix is to use the real names: asDrawable() for the request, and onLoadFailed and onLoadCleared for the callbacks. Wrapping or changing the Glide setup would be more than this needs.

The load-failed path must still call super, log SCRATCH_CARD_IMAGE_FAILED, and let the reveal run with no scratch drawable. onLoadCleared stays empty. The cast of the first purchase option to CoachPack is separate and I'm leaving it alone. Similar renames are needed for the Lottie, ExoPlayer and StepView calls in other activities. A test should check that a failing image URL logs the event and still shows the reveal.